On the 约定融券 application screen (1-21-22-2-2, margin session), tapping a row in the list of borrowable stocks should fill that stock's code into the code field, so the user can apply without typing it. It should then be possible to apply for an amount and later withdraw the application from 约定撤单 (1-21-22-2-4). Tapping a row does not reliably fill the code today, and nothing exercises the apply-and-withdraw round trip. A screen-level test of that flow is wanted so the feature cannot quietly break again.

ConventionRqActivity extends WinnerTradeEntrustPage and builds its borrowable-stock list from the 28824 answer. On a row tap, the base page probably copies one column of that row into the code field. It picks the column through the overridable getListParam hook. ConventionRqActivity overrides several of the base page's hooks, including getEntrustConfirmMsg, but not getListParam. So it inherits whatever key the base class assumes, and that key probably does not match how the 28824 rows name the stock code. The likely result is that a tapped row leaves the code field empty or wrong. I want to check what the base default is before relying on that.

The narrow fix is to override getListParam in ConventionRqActivity and return "stock_code". I could instead install a separate item-click listener in the activity and read the row myself. But the base page already has this hook for exactly this case, and a separate listener would duplicate its fill-and-query logic. Filling the code also seems to trigger a follow-up request, which the test waits for as 9010. Returning the right column name keeps all of that in one place.

The flow has edge cases worth pinning. Submitting with no amount must be refused with the toast "请输入正确的数量" and send nothing. After 1000 is typed, the application (9014) must carry "stock_code":"600000" in the outgoing request. That proves the tapped row, not stale input, supplied the code. The success dialog should contain "委托成功，申请编号：". On the withdraw side, ConventionWithdrawActivity lists applications from 9018. Its 撤单 button needs a 确定 confirmation before 9017 is sent, and the toast "撤单委托提交成功！" is what the user sees afterward.

The test goes into the existing trade-other screens test alongside the repo cases, with imports for both convention activities. It logs into a margin session (type 3, "融资融券") and loads holder accounts. It then opens 1-21-22-2-2 through TradeTestSession.openTrade and waits for 28824. Finding the row takes care: the "600000" text view sits nested inside the list item. So I walk up from it until its parent is the R.id.trade_list ListView. Only then can I call performItemClick with the real position, which goes through the same path as a user tap.

After that, the test asserts that R.id.trade_code reads "600000". It submits empty and checks the toast, then types the amount, submits, and checks the sent payload and the dialog text. Finally it opens 1-21-22-2-4, presses 撤单 and then 确定, and awaits 9017 and the success toast. Screenshots are taken after the application and after the withdrawal so the screens can be looked at. Screens.turn calls between steps let queued UI work settle before each assertion.